Several cache tests each carry their own copy of the code that pulls the cache address out of a page's trailing annotation and maps that address to its folder under the cache root. The copies differ. HessianConnectorTest, for one, slices the body at a fixed offset instead of matching the annotation. The tests should share one definition of both, so that a change to the address format or the cache layout only has to be followed in one place.

Right now HessianConnectorTest finds "cache address: " in the body and takes the next 32 characters. It never checks that the text is really a 32-digit hex address. If the marker is missing, indexOf returns -1 and the substring starts at a meaningless offset, so the test fails somewhere unrelated instead of at the point of the problem. CacheRecoveryTest, PluginReaderTest and CacheDaemonsTest each keep their own regex for the same annotation, and each builds the "cache/xx/yy" folder path from the first two pairs of characters by hand.

I'm moving both into HpdWebApp, since every test already goes through it. A static address(body) asserts the match and includes the body in the failure message. An entryDir(address) instance method builds the folder from dataDir. CacheDaemonsTest's own awaitCached and cached helpers probably belong there too. After that, the IOException import in this test looks unused and should go. The polling on bodies(dir) and the clearEntryByAddress call stay as they are.